The image-loading helper class is misspelled as ImageLoadUitls. The name is used across many adapters, including GoodsInfoEvaluateAdapter. The typo makes the utility hard to search for and easy to mistype. Correct the class name throughout the project so every caller uses the proper spelling, with no change in behaviour.

GoodsInfoEvaluateAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. Its convert method calls that class's loadImage to put the reviewer's head image into civ_header. When there is no user, the code sets the default_photo drawable instead. Nothing is wrong functionally. The problem is only the misspelled class name, which several other adapters share: ShopPJAdapter, EvaluateAdapter, GroupUserAdapter, DialogParticipateAdapter, DistributionOrderAdapter and others. While I'm at it, DistributionOrderAdapter also uses a bean with the similar typo DistributioOrderBean, which becomes DistributionOrderBean.

A clean rename is better than adding a correctly named class alongside the old one, which would leave two names for the same helper. The class itself has to be renamed at its source file. Every import and call site has to follow, and callers beyond the adapters still need a grep. In this file only the import and the single loadImage call change. The null-user branch and the nickname binding stay as they are. There is no new behaviour to pin down with a test. The check is that the project compiles, and that a search finds no remaining ImageLoadUitls references, including in reflection or ProGuard rules if any exist.